The call screen does not read or build cleanly against the published AndroidX, WebRTC, socket.io and Retrofit/RxJava libraries. Where it sets up the message list, the video renderers, the device registration, the signalling socket and the fade when controls are toggled, it calls members with unclear short names such as `D1`, `a`, `N`, `c` and `e`, plus a bare transition number. Nobody can tell what these calls do, and a library update can break them without warning. The screen should use the libraries' documented public API and behave exactly as it does now.

Today `CallActivity` works through names I can't read. The emoji and message setup calls `linearLayoutManagr.D1(true)` on a `LinearLayoutManager`. `initRenderers` gets its EGL context from `k0.a()`. Device registration chains `.a(ApiService.class)` and `.N(observer)` onto the Retrofit client. The signalling setup builds the socket with `j.a.b.b.a(url)`, hands a `q_2` wrapping it to `j.a.g.a.a`, and registers every listener with `socket.c(...)`. The camera-switch message goes out through `socket.a(...)`. The tap handler casts `o()` to `g.m.a.k_2`, builds a `g.m.a.a` transaction from it, writes `4099` into a field `f` and calls `e()`. Each of these is probably a public method under another name, but the code doesn't say which, and all of it depends on unclear internal classes.

The fix is to call each library through its documented entry point and keep the meaning of every call. `D1(true)` on a vertical manager becomes `setStackFromEnd(true)`. The EGL helper becomes `EglBase.create()`. On Retrofit, `.a(...)` becomes `create(...)`, and on the returned RxJava observable `.N(...)` becomes `subscribe(...)`. That fits: `ApiResponseObserver` implements RxJava's `Observer`, and `ApiClient` builds a `Retrofit` with the RxJava2 call adapter. The socket comes from `IO.socket(...)`, listeners attach with `on`, messages go out with `emit`, and `SignallingClient.socket` is typed as `io.socket.client.Socket`. For the fragment work, `getSupportFragmentManager().beginTransaction()` replaces the cast and the hand-built transaction. `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` replaces the raw 4099, which is that constant's value. `commit()` replaces `e()`.

One alternative would be to wrap the odd names in small helpers and keep the internals. That keeps the fragile coupling and only hides it. Another would be to rewrite the fade so it animates the bars directly, but that changes behaviour, and this task is about making the existing calls legible. So I map each call one to one.

The one step that isn't a simple rename is `j.a.g.a.a(new q_2(socket))`. My reading is that it schedules the socket's connect on socket.io's own event thread, which is what `Socket.connect()` does internally. So a plain `signallingClient.socket.connect()` should behave the same, but I want to confirm that against the library before relying on it. The listener order stays as it is: `createOrJoinRoom` still runs before the handlers are attached. Whether early server events could be missed that way deserves its own look. The `URISyntaxException` catch still matches, because `IO.socket` declares it.

Imports change with this: `FragmentTransaction` and `io.socket.client.IO` come in, and `j.a.b.q_2` and `o.b.k0` go out. `EglBase` must already resolve from the WebRTC package the file uses for `RendererCommon`, so I need to check that import. Other places that still go through these internals, such as the `h.c.b.d.a` imports, probably need the same treatment, and `BaseActivity` has to offer `getSupportFragmentManager()`, which AppCompat does.

A test should pin down observable behaviour rather than names. It should check that after device registration the observer receives the room and starts the call or requests permissions. It should check that the socket registers handlers for "created", "full", "join", the room name, "log", "bye" and "message". A camera switch should emit a "message" with type "camera" and the flag. Tapping a video surface should flip both bars between VISIBLE and GONE and commit a transaction whose transition is the fade. And the message list manager should report stack-from-end.